The presenters hand their Rx scheduling to `bt.a_2.d()` and `ss.a_2.b()`. These names say nothing about which thread work runs on or where results arrive, so the threading is hard to read or review. Call sites should name their schedulers plainly as an IO scheduler and the Android main thread.

In `SingerMusicPresenter`, the search chain does both `subscribeOn` and `observeOn` with `bt.a_2.d()`. The `flatMap` that takes `lock2` therefore runs on that scheduler. `runIfAlive` sends its runnable through `ss.a_2.b()`. Most of the other presenters pair these same two with `.C`/`.s`/`.y`, which reads as subscribe-on, observe-on and subscribe. In those chains `bt.a_2.d()` is the background scheduler and `ss.a_2.b()` is where UI callbacks run. I'll use `rx.schedulers.Schedulers.io()` for the first and `rx.android.schedulers.AndroidSchedulers.mainThread()` for the second. The KDoc on `runIfAlive` still names `ss.a_2.b()`, so I'll change it too. I'm not adding a new wrapper; the standard RxJava names are already clear.

This is a rename only, so no threading should change. The search `flatMap` must stay off the main thread, and `runIfAlive` must still drop the runnable when `isDestroy` is set. A test should check both. Other call sites that use the old helpers, including ones under different import names, probably need the same swap.